In the help-center knowledge-base article screen, a few resource references are hard-coded as raw integer IDs instead of named resources: the language chip layout, the "written by" author string, and the language-selection border color. These numbers are unreadable and break whenever resource IDs are regenerated, which can make the screen inflate the wrong layout or show the wrong text or color. All of them should point at their named resources, with behavior otherwise unchanged.

HcKbArticleFragment mostly uses named resources already, for example R.string.hc_kb_staff_position_template right beside the author name. Three places do not. The chip inflate in the language loop passes 2131624287. The formatSpannable call for tvAuthorName passes 2132017558. The ContextCompat.getColor call that builds borderColor for the language-selection frame passes 2131099921. These integers are whatever aapt assigned during one build. They are not stable, so after any resource is added or removed they can resolve to something unrelated, or crash at runtime. They also tell a reader nothing about intent. HCOnlineView has the same problem with its border color and dimensions, so I'm fixing that alongside.

The fix is to use the symbolic names: R.layout.item_hckb_language_chip, R.string.hc_kb_written_by and R.color.hc_kb_language_border. I'm not wrapping them in new constants or helpers. The file already references R directly, and the compiler checks these names. Each named resource must exist with the right type: the layout's root must be a Chip because of the cast, and the string must take one format argument for coloredName. I still need to check the resource files for those. A quick way to cover this is a UI or Robolectric test that renders an article with several languages and an author. It should confirm that the chips inflate as Chip, that the author line contains the formatted name, and that the border color matches the named color.